On the tablet, the "my favourites" page lists each camera's saved cloud clips, but tapping a clip's tile should open the player on that clip, and nothing covers that. The flow should run from the drawer row to the favourites page, then from a tap on a listed clip to the video player. The player should open with the path of that same camera's cloud record. Without this, a regression in the tile's click handling or in the path handed to the player would go unnoticed.

The favourites test for job 27 already opens the page the drawer's "my favourites" row opens. It waits until two saved clips are loaded, then waits for the Loading dialog to close and for "clip1.mp4" to show. Job 28 picks up from that state. The natural step is to find the view that shows "clip1.mp4" and walk up its parents until one has a click listener, which is the tile. I click that rather than guessing at adapter internals, because the tap is what a user does.

Earlier steps may have started activities, so I drain shadowOf(a)'s started-activity queue before clicking. After the click I settle until a started activity is there to peek, then use RecWorld.next to get the VideoViewActivity. The test should pin the com.cmcc.hemuyi.path extra to the camera and the record: it should start with "/" + RecWorld.CAM + "/101". I check a prefix because the rest of the path probably carries parts I don't want to tie the test to. The path is also the assert message, so a failure shows what was sent.

In the video load task I pass no parameters to queryCursor and stop casting params to Void[]. The downloaded flag currently asks thumbnailCache.contains(sUrl), which is the index of rows in view, not the saved files. I switch it to owner.downloadManager.isDownloaded(sUrl) so that "downloaded" means the download manager holds the file. That decides how the tapped clip is treated downstream, so I should check how isDownloaded is used once the player opens.